The alarm alert screen's setup code has a misspelled local variable for the alert-type icon's layout parameters. Similar misspelled names elsewhere in the app are being corrected together, since typos in identifiers make the code harder to read and search. Behavior must stay exactly the same.

In `findViews` of `AlarmAlertFullScreen`, the icon's `RelativeLayout.LayoutParams` are stored in a local named `imgAlerTypeSize`, which is missing a "t". That local sets the square size of `mImgAlertType`: the width is 22% of `mWidth`, and the height is set equal to the width. I am renaming it to `imgAlertTypeSize` so it matches `mImgAlertType`. This is part of a wider cleanup of misspelled names, along with `btn_canclel` in `MyAlarmNew` and `statue` in `SpeechRecognitionMainActivity`.

The variable is local, so the rename stays inside this method. I need to change the declaration and all three uses. If one use is missed, the build fails, so the compiler will catch it. The sizing math, the 0.22 factor and the square aspect stay as they are. No test needs to pin down new behavior. A quick check that the icon still comes out square, about 22% of the screen width, is enough.